The search config modal and the single-select filter modal keep their screen state inside their view models. That state cannot be supplied or swapped independently, which makes the modals harder to test and to share. Their state should come from a Koin-provided holder with a defined empty starting value.

Today the Koin module builds SearchConfigModalViewModel and SingleSelectFilterViewModel from get() and params.get() calls alone. Neither has a separate object owning its screen state. I am moving that state into small holder classes. ModalStateHolder exposes a MutableStateFlow of SearchConfigModalScreenState that starts empty: blank titles, index 0, empty lists. SingleSelectFilterStateHolder starts with an empty title, no option groups and a null selection. I register both as factory and not single. A singleton would let two modal instances, or a reopened modal, share stale state. A factory gives each view model a fresh holder.

The view model constructors still need to accept the holder. One of the three existing get() calls in each viewModel definition then has to resolve it, so I need to check the parameter order in both classes. The view model still fills the holder from its arguments or saved state. Tests should check that each resolved holder starts in its empty state and that two resolutions give different instances.